The shared database executor is declared as a plain Executor, so code that needs to wait for queued database work, get a result back through a future, or shut the thread down cannot do so without an unchecked cast. It should expose the full executor-service capabilities of the thread it already uses.

Right now `AppExecutors.database` is built with `Executors.newSingleThreadExecutor()`, which already returns an `ExecutorService`, but the field is declared as `Executor`. That narrows what callers can do to `execute`. Cache code that now queues work on this thread (the new `TaskRunner.execute` posts onto it) will probably need to submit tasks and wait for their completion, or drain the queue during teardown, which the `Executor` interface does not offer. Casting at each call site would work but hides the assumption and breaks silently if the construction ever changes. Widening the declared type is the honest fix and costs nothing at runtime.

`ExecutorService` extends `Executor`, so every existing `execute` call keeps compiling and behaving the same. I am leaving `crypto`, `usb` and `update` as `Executor` because nothing needs more from them yet. A test should check that database tasks still run one at a time in submission order, and that a submitted task's future completes only after the task has run.